In the update-check screen, both button rows declare their colour variable with the unclear type name androidx.compose.material3.u_2. Anyone reading the code cannot tell what the value holds without chasing the type. Related screens are being moved to readable Material 3 names, such as ButtonColors and OutlinedTextField. This screen should read the same way, so the button colour setup is clear at a glance, and behaviour must not change.

In UpdateCheckContent, both button rows build their colours the same way. Each calls v_2.a with the s() value read through composerImpl.l(e0.a_3), plus composerImpl and 14. The result goes into a local named buttonColors, typed as u_2. The variable name already says what the value is. The type name says nothing, and that mismatch is the whole problem. The first row opens the releases page through LinkOpener 1 and 2. The second falls to the default case of open() and opens the blog page. Both rows carry the same declaration, so both need the same fix.

The plan is to retype both locals as androidx.compose.material3.ButtonColors and leave the call expressions alone. SettingsCardContent gets the same retyping, and SessionFileCard moves e2_2 to OutlinedTextFieldKt, so the renamed types must exist project-wide. I still need to confirm that nothing else here references u_2, and that the fully qualified name does not clash with an import. I am not renaming v_2, d0 or e0.a_3 in this file. That would widen the change beyond the type people actually read. A compile plus a check that both buttons still render and open their pages is enough to pin it down.